When a TaskRecord is printed, its start and end times show dates in early January 1970. The times are stored as seconds since the epoch, but they are being read as milliseconds. The printed record should show the real wall-clock times, so task logs can be read at a glance.

Right now toString passes the int fields startTime and endTime straight into new Date(long). That constructor takes milliseconds since the epoch. These fields hold seconds, and they are also stored as begintime and endtime in the Task table, so every formatted time falls within the first few weeks of 1970. The fix is to scale each value to milliseconds before building the Date.

I'll multiply by 1000L rather than 1000. Both fields are int, so an int multiply would overflow for any present-day timestamp, and the long literal promotes the product first. The SimpleDateFormat pattern and the default time zone stay as they are, and duration is still printed raw. I'll also update the comment above the return so it says the fields are seconds. A useful test would build a record with a known seconds value and check the formatted string in a fixed time zone.